The link-mic verify callback in the live room still implements its success, fail and error handlers against the old networking types: a `RequestInfo` for the request and a `FailResponse` for failures. The request controller's `IReqWithEntityCaller` callbacks are moving to the newer request-task and HTTP-response types, and other callers are being moved along with it. This class needs to follow. Otherwise it no longer matches the interface it overrides, and the live room's audience link-mic verification stops compiling. Its behaviour toward the audience link panel should stay as it is.

Today `LinkMicVerifyCaller` implements `IReqWithEntityCaller<Object>`. Its `onSuccess`, `onFail` and `onError` take a `RequestInfo` as the request argument, and `onFail` receives a `FailResponse`. Each handler begins with a `PatchProxy.proxy` guard. The guard passes the arguments along with a `Class[]` naming each parameter's type, and returns early if a patch handles the call. The real work then goes through `handler.verifyCallback.fragment.clickListener`, the `AudienceLinkPanel`.

The need comes from the callback interface itself. It now takes `RequestTask` from `app.net.callback2`, and `HttpResponse2` from `app.http` for failures. `LiveRequestCaller` and the search callers are being updated to the same signatures. With the old parameter types, these methods would no longer override anything. The `@Override` annotations would then fail the build.

I'll swap the two old imports for `RequestTask` and `HttpResponse2` and change the three method signatures. I also need to update the `Class[]` arrays in each `PatchProxy.proxy` call so they name `RequestTask.class` and `HttpResponse2.class`. I keep the method ids 59151, 59152 and 59153 as they are. Leaving `RequestInfo.class` in those arrays would describe a signature that no longer exists. That is what happens in the search fragment's callbacks, where the arrays still say `RequestInfo.class`. I prefer to keep the descriptor in line with the real parameters.

An edge case is the body of `onFail`. If it reads anything from the old `FailResponse`, such as a message or code, it has to use the `HttpResponse2` equivalent instead. In the search fragment that field is `respMsg`. I still need to check what the rest of `onFail` touches. The `onSuccess` and `onError` bodies only read the handler chain, so they probably need no change.

To test this, compiling against the new interface is the main check. Beyond that, a test should confirm that success, failure and error each still reach the audience link panel as before. It should also confirm that the patch guard is still evaluated with the updated type descriptors.